The JDBC base class mishandles failures and statements. Cancelling a query before any statement exists throws a NullPointerException. Errors while reading a result set are only printed, so ejecutaQuery carries on as if the query had succeeded, and the transaction is not undone. Each query in a batch also leaves its previous statement open. When the rollback itself fails, the alert shows the wrong exception's message. Failures should reach the caller's normal error path, and resources should not leak.

Right now cancelaConsulta calls pst.cancel() without a null check. If the user cancels before the first prepareStatement, that throws a NullPointerException, and the catch only handles SQLException. setListaResultado catches every Exception, prints the message, and then returns b as false. ejecutaQuery cannot tell a broken read from an empty result, so it never reaches its rollback branch. My fix is to make setListaResultado declare SQLException and rethrow the caught exception wrapped with the cause kept. The existing catch in ejecutaQuery then rolls back and alerts the user. I prefer this to adding a second rollback inside setListaResultado, because the transaction logic already lives in ejecutaQuery and should stay in one place. Inside that rollback catch, the alert prints e.getMessage() when it should print ex.getMessage(). That is a plain typo.

The loop in ejecutaQuery reassigns pst for every query, at both nivelSQL 1 and nivelSQL 2, and never closes the old one. I will close the previous statement just before preparing the next one, guarded for null. I am not closing it after use, because cancelaConsulta needs a live pst to cancel. One statement probably stays open after the loop, and that still needs a look. Tests should cover three things: cancelling with pst null raises no exception, a result-set read that throws triggers a rollback and one alert, and the alert shows the rollback's own message.